The call-supplier order screen opens the car-plate chooser with a bare number as its request code, and the result handler matches that same bare number. Nothing ties the two together or shows what the number is for. The launch and the result handling should share one named, project-wide request code, so they cannot drift apart or clash with other screens.

Right now the choose_car_num click calls startActivityForResult for ChooseCarInfoActivity with the literal 1014. In onActivityResult, the "添加车牌" branch is keyed on the same literal, and it reads the plate into carNumString only when resultCode is RESULT_OK. The only thing connecting the two places is that both happen to say 1014. That breaks easily if either one is edited. It also makes it hard to see whether another screen reuses the same value. I'll define CHOOSE_CAR_NUMBER in ConstantsFlag and use it at both the launch and the case label.

I'm keeping the value in the shared constants class rather than a private field here. The project already has a com.lanbelio.frame.constants package, so request codes probably belong there. For it to work as a switch case label, CHOOSE_CAR_NUMBER has to be a compile-time constant, a static final int. It should stay 1014, or at least not collide with any other request code handled in this onActivityResult. The result handling itself, including the shared carNumString behaviour, is left as it is. A check should confirm that picking a plate still fills in carNumString.